Rules that look up an enclosing AST node have to cast the result of getEnclosingNode to the concrete node interface every time, whether it is a try statement, a finally block, a block, a catch clause or a method or type declaration. The casts are noise repeated across many rules. Callers should get the expected node type back directly, so rule code reads cleanly and stays consistent.

In this rule, getCatchKeyword and the teardown checks call getEnclosingNode with IXASTNode.TRY_STATEMENT, with the literal -126, and with the tryCatch argument. Each time the result is explicitly cast to IXTryStatement or IXFinallyBlock. I expect getEnclosingNode to become generic in its return type, inferred from the assignment target, as its callers in AST, AbstractAssertParameterRule, SIFN and FICB suggest. Then these casts are redundant and I can drop them. A cast on a null result was always harmless, and the null checks that follow stay as they are. So behaviour should not change: the same node comes back, and the same errors 3 and 4 are reported.

The alternative is to add a typed helper per node kind. That would multiply methods, where one generic signature covers every caller, including the int-array overload used in AbstractAssertParameterRule. There is one edge case to keep in mind. An unchecked generic return only moves the cast to the assignment site. If the node kind and the declared type ever disagree, a ClassCastException would still occur, just without an explicit cast. The -126 constant is unclear and worth a look to confirm it really selects finally blocks. The existing rule tests should pass unchanged. A test should pin down the teardown cases: super.tearDown() with and without an enclosing finally, and statements outside a try.